When a second market quotation screen opens on top of an earlier one, for example opening 土豆 while 白菜 is still open, the earlier screen's rows get replaced by the new product's data. Each open quotation screen should keep showing its own product's quotations.

In MarketHangQingActivity the list field is static, so every instance shares one List. In the setup code each new instance assigns a fresh ArrayList to it, and the comment says outright that this replaces whatever an earlier instance held. The earlier screen's adapter presumably reads list too, so once the second screen loads, the first screen renders the second product's rows. Making list an instance field gives each activity its own data. The assignment already happens before adapter creation and before onResume reads its size, so that ordering stays, and only the comment needs updating. I don't see a reason to keep it static. Any other code that reaches it as MarketHangQingActivity.list would stop compiling and still needs a look.

A test should open 白菜, wait for rows, then open 土豆 over it. It should check that 土豆 shows 长沙红星 and that 白菜 still shows 长沙马王堆 at ¥1.20 with exactly two rows.